Several classes, including LoadingDialog, look up view ids through an `R$id` class imported from `com.qq.reader`. Java source can't reference a nested class that way, so these files don't build cleanly. They should resolve ids the standard way through `R`, with the same views found as before.

Right now LoadingDialog imports both `com.qq.reader.R` and `com.qq.reader.R$id`. It uses `R.layout.login_loading_dialog` for the layout but `R$id` for the three views it looks up: the night-mode layout, the message text and the Lottie progress view. `R$id` is the binary name of the nested `id` class inside `R`. Writing it in source is fragile and probably doesn't compile against a normal generated `R`. Since `R` is already imported, the fix is to reference `R.id.*` and drop the `R$id` import. I don't want a static import or a local alias, because that would make this file differ from the others.

The same pattern appears in many other classes. Those include UserCenterCropAvatarAndUploadActivity, which looks up `login_loading_msg` from the LoadingDialog's view, and the dialog views, book info views and splash UI. They all need the identical edit, and I should search the project for any remaining `R$` references. The id names stay exactly the same, so lookup behaviour shouldn't change. The check that matters is a clean compile, plus confirming the loading dialog still shows its message and animation.